The photo-editing adjustments list (auto, contrast, brightness, saturation, temperature, sharpen, vignette) gets its icons from a holder class called DialogIcons in a package named U6. That holder is not the app's own resource table. Its display names also go through an unclearly named Kotlin helper, StringsKt.S, from Java. This makes the enum hard to read and ties it to an odd dependency. The adjustments should use the app's own drawable resources and plain Java string handling. Each entry should keep showing the same icon and label, with the same effect settings.

Today AdjustmentType pairs each constant with an int from U6.DialogIcons, such as DialogIcons.auto or DialogIcons.vignette. It also gives the platform effect class name, the parameter names, and the start, min, max and default values. toString calls StringsKt.S(name(), "_", " ", false, 4, null). That seems to be a replace of underscores with spaces that is case-sensitive and uses a default argument. The name S gives no sign of that, and a Java reader has to guess what the flag and mask mean.

The int each constant carries is a drawable id, since the names match drawables like auto, contrast and sharpen. So the plain source is the app's generated R class, com.pritebex.fastlauncher.R, through R.drawable.auto and so on. I keep the same names one for one, so every constant should still point at the same picture. The field is still called titleRes, and the class comment still speaks of a title resource, even though these are drawables. Renaming it would touch callers, so I leave the name alone here. I only note that it is misleading.

For toString I use name().replace("_", " "). Java's String.replace(CharSequence, CharSequence) replaces every literal match with no case handling, so it matches what the Kotlin call appears to do. Once that call is gone, the kotlin.text.StringsKt import has no use. None of the adjustment names holds an underscore, so today toString just returns the name. The replace still matters if a multi-word constant is added later. It also keeps the behaviour the same as FilterType, whose constants include DUE_TONE, FILL_LIGHT and GRAY_SCALE.

FilterType needs the same import swap and R.drawable references. Its toString probably needs the same change too, since its StringsKt import goes away as well. I should check whether anything else in the project still imports U6.DialogIcons, or calls StringsKt.S from Java. If nothing does, that holder may be removable later. Every drawable name used here has to exist under R.drawable, or the build fails. That is the check to lean on. Start values, ranges, defaults, effect class names and parameter names all stay exactly as they are.

A test should check that each AdjustmentType constant's titleRes equals the matching R.drawable id. It should also check that toString returns the constant's name with underscores swapped for spaces, which for these seven is the name unchanged. For FilterType, DUE_TONE should come out as "DUE TONE". It is also worth pinning the numeric values that the comments describe. CONTRAST and BRIGHTNESS start at 100, TEMPERATURE starts at 50, and SHARPEN and VIGNETTE range from 0 to 100. That way a later edit cannot shift them by accident.